The view-binding classes for SimplePlayer and several activities put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call. Those helpers already return the requested type, so the casts are redundant noise. Remove them to make the bindings cleaner and consistent, with no change in behaviour.

In `SimplePlayer_ViewBinding`, the constructor binds three fields. `bannerView` is cast to `ViewGroup`, `topBar` to `QMUITopBarLayout`, and `videoPlayer` to `NiceVideoPlayer`. Each cast wraps a call to `Utils.findRequiredViewAsType` that already takes the matching class object. I expect that helper is generic over the class argument and returns that type directly, so the cast adds nothing. I should confirm the helper's signature before relying on that. The same pattern appears in `PrivacyActivity_ViewBinding`, `SearchGameActivity_ViewBinding`, `ReadHeartActivity_ViewBinding` and `SetPersonalizedActivity_ViewBinding`. The last one also casts the result of `Utils.castView`, which takes a class argument in the same way.

I drop only the casts. Each call keeps the same view id, description string and class argument, so the lookup and the runtime type check inside the helper stay the same. The click-listener wiring and the debouncing listener in `SetPersonalizedActivity_ViewBinding` stay as they are. No tests exercise this. What matters is that the project still compiles without unchecked or incompatible-type errors, and that each screen still binds and its views work as before.